In updateContacts of ContactListAdapter, the three working lists are named addPassengers, deletePassengers and updatePassengers. That is misleading, because this adapter deals with generic CheckedRecord contacts and not with passengers. The names should describe the role each list plays when merging the new list into the old one: records to add, records to remove, records whose checked state gets updated. Behaviour must stay exactly the same. The rename makes the merge easier to read, and it matches similar cleanups elsewhere in the project.

Right now updateContacts builds three lists from the current contacts before changing anything. The first holds entries of newContacts that contacts lacks. The second holds entries of contacts that newContacts lacks. The third holds entries of contacts that newContacts also contains. It then adds the first group, removes the second, and for each kept record looks up the matching incoming record and the stored record by indexOf. The logic is fine, but the passenger-flavoured names come from a different domain and hide what each list is for. I'm renaming them to toAdd, toRemove and toUpdate. Those are the names ContactSelectAdapter, which extends this class, is settling on for its own merge, so the two read alike.

I'm keeping this to a pure rename. I'm not merging the second and third loops into one pass with an else branch, and I'm not reworking the membership checks. Those would change structure, and the ordering matters: all three sets come from the old list, and the update step depends on kept records never being removed, so indexOf still finds them. Membership relies on CheckedRecord.equals, and that stays untouched. Every use of each name must be updated consistently, including the three loops that apply the changes. A regression test should pin down the result for a mix of added, removed and retained records: the retained ones keep their object identity and take on the incoming checked state.